The row-click callback in the push message list adapter has misspelled, confusing names: an interface called OnItemListner with a method onItemLicklistener. Callers implementing it have to copy the typos. The listener type and its method should have clear, correctly spelled names.

Right now PushRecyAdapter declares an interface OnItemListner whose single method is onItemLicklistener(int position). It stores the listener in a field onItemListner. Each row's click handler calls that method with the position captured at bind time. The behaviour is fine; only the names are the problem. "Listner" is a misspelling, and "Lick" looks like a typo for "Click". I'll rename the interface to OnItemListener, the method to onItemClick, and the field and parameter to match. I'm leaving the setter setOnItemtClick alone for now so that its callers keep their call sites. It has its own typo, which could be a follow-up.

This is a public nested interface, so every implementer breaks at compile time. PushMsgActivity's anonymous implementation needs the new type and method name. Other usages across the project still need a search. The build compiling is the main check, since no behaviour changes. A click on a row should still deliver the bound position.